Tapping "Sign in with Google" in the Flutter login never opens Google's sign-in screen. The native side returns a made-up server auth code that starts with "4/" right away, so the backend receives a code no user picked and no Google account is ever involved. Google login should open the real account chooser. The Dart side should get the picked account's server auth code, and it should get "" when the user cancels or the sign-in fails. Signing out should also sign out of Google, so the next login lets the user choose again.

At the moment `getAuthCode` stores the pending `MethodChannel.Result` and then calls `onActivityResult` itself with `RC_GOOGLE_SIGN_IN`, `RESULT_OK` and no intent. That path builds `"4/"` plus a random UUID with the dashes removed, keeps it in `signedInAuthCode` and returns it. No activity is launched, and `signOut` only clears the field. The Dart side therefore always gets a plausible-looking code that is tied to no account. The fix is to use the Play Services sign-in flow for real.

In the constructor I'll build a `GoogleSignInClient` from `GoogleSignInOptions` on `DEFAULT_SIGN_IN`, with `requestEmail()` and `requestServerAuthCode` set to the web client id. I read that id from a string resource, `R.string.google_web_client_id`. That resource probably still has to be added to the app's values, so I need to check. `getAuthCode` will start `client.getSignInIntent()` for `RC_GOOGLE_SIGN_IN`. The host activity's existing `onActivityResult` forwarding must reach this class; it probably does already, but I'll check. I'd rather not judge the result by `resultCode`. `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class)` carries the actual status, so a cancel or an error turns into an `ApiException`, which I answer with "". That keeps the "" contract the Dart side already expects.

Edge cases. The early return for an unrelated request code or a missing pending result stays as it is. If a second call arrives while one is still pending, the older result is overwritten, just as it is today. `signedInAuthCode` goes away, and `signOut` calls `client.signOut()` so the chooser shows again next time.

The tests must stop expecting an instant "4/" code. In FlutterOpensTest, the call to "login_with_gmail" is no longer answered synchronously, so that assertion goes. SocialLoginTest should check several things. The started intent should target `SignInHubActivity`, and no result should exist before the screen answers. A `RESULT_OK` intent carrying a `googleSignInAccount` extra should deliver that account's server auth code. A `RESULT_CANCELED` intent with a `SIGN_IN_CANCELLED` status should answer "".